Two browser tests check less than they look like they do. The cookie test stores a preference before launching, so it never confirms that a fresh install accepts cookies, or that switching cookies off later reaches the CookieManager. The history test visits the same page twice with no title, so it never checks that a later visit with a title updates the single stored row.

The cookie test now writes "cookies" false before starting MainActivity, asserts that acceptCookie() is false, then writes true and calls updateCookiePreference(). Because the value is set before launch, the no-preference path is never exercised. I will reverse the order. I launch with nothing stored and expect acceptCookie() to be true, which relies on the preference defaulting to on; I still need to check that default in the preference definition. Then I write false, call updateCookiePreference(), and expect false. This also depends on prefs() starting empty for each test, and I should confirm the test setup guarantees that.

The history test fires onPageFinished twice for HOMEPAGE and checks only url and time. For the second visit I will call activity.updateHistory("Home", HOMEPAGE) so that it carries a title. I will add title to the query and assert one row with the URL, title "Home", and time > 0. That shows a revisit updates the row instead of inserting a new one.

In DefaultBrowserFlowTest, two tests repeat the same steps: click the bottom dialog's positive button and take the next activity started for result; only one of them also checks the tutorial intent and request code 100. I will move those steps into one setAsDefault helper.